The custom installer actions carry needless verbosity: strings are wrapped in redundant `new String(...)` copies, and return types are spelled out as fully qualified `java.lang.String`. This is a cleanup across the action classes, starting with the MSI runner. It should make the code easier to read without changing what any action does at install time.

In RunMSIInstaller, the BAT command line is built by concatenating the quoted msiFile, the `/qb! ALLUSERS=1 TARGETDIR=` switches and the quoted destDirectory. That result is then passed to `new String(...)`, which only copies a freshly built string. The getInstallStatusMessage and getUninstallStatusMessage methods declare their return type as `java.lang.String`, but `java.lang` is imported implicitly. Neither form is a bug. Both are noise, and the same patterns show up in RunDOSCmd, RunPackageManager, RunUNIXCmd and RPSServiceXML, so I am cleaning them up together.

I use the concatenation directly and write plain `String`. The command text, the quoting and the `runMSI.bat` location under destDirectory stay the same. The one thing to check is that no class named String is declared in this package or imported, because that would change what the short name refers to. A test should still produce a BAT file whose content matches the command text exactly, for both plain paths and paths containing spaces.